QuestionBankTypeActivity is out of step with the rest of the app. Its AdRotationCounter import and several of its AppInfo calls still point at the old locations and names, so the screen no longer compiles. The question bank type screen should again show the exam type name and the total and local question counts for the chosen city. Its labels should match what the settings and main screens show.

This activity imports AdRotationCounter from the common package. It labels the type with AppInfo.getVehicleTypeName and gets the city's local subject code from AppInfo.getCityCode. The rest of the app now imports AdRotationCounter from the config package. SettingsActivity and MainOneFourActivity label the vehicle type with AppInfo.getExamTypeName(vehicleType). So this screen is left on stale references. I move the import to config and switch refreshTypeText to getExamTypeName, so all three screens produce the same label from the same helper. I do not add a local wrapper or keep the old name alive.

For the local count, I call AppInfo.getCitySubjectType(cityName) and pass its int into getCityQuestionCount as the subject argument. The total-count call keeps its fixed 1, so that query is unchanged. I still need to check getCitySubjectType's body and what it returns for an empty or unknown city. The new AppInfo also defines LOCAL_SUBJECT = 2. A test should pin down that a city with local questions yields a local count that differs from the total, and that the label equals the one on the settings screen.